The dialog and view setup code is full of explicit casts on findViewById results, such as (TextView) and (StarRatingBar). These casts are now redundant and add noise and lint warnings. They should be cleaned up consistently across the codebase without changing behaviour.

In RatingDialog's setup, ratingBar, titleView and subtitleView are assigned from rootView.findViewById with explicit casts to StarRatingBar and TextView. Other classes do the same, including NoticeView, InfoActivity, the trending search views, RecentAppsView and TipView. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type of the field or local. Removing them leaves the same runtime check. A mismatched layout type still fails with a ClassCastException at the assignment.

The edge case is any call whose result is not assigned to a typed target. An example is the inline ((TextView) findViewById(...)).setText in RecentAppsView, where inference has no target, so that cast has to stay. rootView's type probably needs a look to confirm its findViewById is the generic View one. Apart from the build passing, I'd expect no new test. Existing UI behaviour should stay identical.